In doSql's doSQL method, the local boolean that records whether the SQL statements ran without an exception is named `flag`. That name says nothing about what it tracks, so the success/failure reporting logic is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now doSQL starts with a boolean `flag` set to true. The catch block that wraps the database work, ending in myDB.close(), sets it to false on any exception. Later, when `type` equals "1", the code uses `flag` to choose which message goes back through jsCallback.onResult: "SQL执行成功！" or the failure text. The only trouble is the name. Someone reading the branch has to trace back to the catch block to learn that `flag` means "the statements ran without throwing."

I'm renaming it to `succeeded`, which reads naturally in the check. I'm not changing the logic or restructuring it, for example by calling the callback directly from the try and catch blocks. That would go beyond a rename and could affect what happens for other `type` values. The variable is local, so only its declaration, the assignment in the catch block and the condition need updating. The callback messages and the control flow stay the same. No new test is needed beyond confirming that both message paths still fire as before.